The double-column view no longer lines up with the collaborators it calls. The item animator now expresses its switch as whether animation is turned off, not whether the custom add animation is used. The refresh helper reports results under a different method name. The session-id manager is now reached through its holder. The view needs to follow these APIs and keep its behaviour exactly as it is: animation control when the offset is zero, the immediate -1 refresh result when there is no network, and the session id being recorded wherever a builder is applied.

The view touches these collaborators in four places. When the offset is 0 and `mUgcSdkDoubleColumnDefaultItemAnimator` is non-null, it copies the `animation` argument straight into `useCustomAddAnimation`. In `refreshData`, when `NetworkUtils2.isNetworkConnected()` is false, it calls `onRefreshResult(-1)` on `mUgcSdkDoubleRefreshHelper` and returns early, leaving the ad and paging state alone. In two builder paths it calls `UgcSessionIdManager.getInstance().setSessionId(builder.getSessionId())`: one right after `addDoubleColumnConfig`, and one while it builds `DoubleColumnAdManager` and `MixAdHelper`. These collaborators are being reshaped, so these calls have to move to their new forms.

The only one that needs care is the animator. Its flag now means "disabled", so the value has to be negated: `animationDisabled = !animation`. Assigning `animation` directly would invert the behaviour without any warning, because it would still compile. I keep the guards around it unchanged, both the offset-0 check and the null check. The refresh call is a plain rename to `showResult(-1)`. I keep the early return so the no-network path still leaves the ad and paging state as it was. For the session id I switch both call sites to `UgcSessionIdManager.SessionIdManagerHolder.getInstance()`. If only one moved, the two paths could end up writing to different places. I also need to look for other callers of the old accessor elsewhere in the project, since they probably need the same update. The ad manager is gaining a list for pre-requested mix ads, but nothing here depends on it yet.

Tests should pin down four things. First, with offset 0, passing `false` sets the animator to disabled and passing `true` leaves it enabled. Second, a non-zero offset leaves the animator untouched. Third, a refresh without network reports -1 through the helper and leaves the ad and paging state unchanged. Fourth, both builder paths store the builder's session id in the holder-based manager.